The flashlight code checks API levels with bare numbers such as 23, 22 and 21, and compares the lens direction against the literal 1. The same cutoff is written differently in different places. These checks should use named Android version codes and constants so readers can see intent and the checks stay consistent.

In FlashUtils, hasCameraPermission returns true when SDK_INT is below 23. requestCameraPermission only calls requestPermissions when SDK_INT is at least 23. Both numbers mean Marshmallow, where runtime permissions arrived, so I'll swap them for Build.VERSION_CODES.M. The behaviour is identical because M equals 23. The factory writes the same cutoff as "> 22", which is equivalent but harder to match up with the others. I'll rewrite it as ">= M" so every file reads the same way, and I'll update the NewApi suppression comment on FlashlightImplAtLeast23 to match.

In getCameraId, the "< 21" guard becomes LOLLIPOP. The lens check against 1 becomes CameraCharacteristics.LENS_FACING_BACK. The Boolean and Integer unboxing is simplified, but the null guards stay in place first. None of this should change behaviour. Tests, if any, should pin the boundary: a device on API 22 takes the legacy path and is treated as having permission, and API 23 requests it.